The screening popup has three problems. When a category row is expanded and the list scrolls, the expanded look shows up on other rows, because rows reuse their views. Ticking or unticking an option sometimes does not show on the row right away, since the selection data may not be updated yet when the list redraws. And the popup works directly on the list it is given, so a selection made and then abandoned still changes the caller's list. Each row should keep its own expand state, a toggle should show at once, and the caller's list should change only through the callback.

Today `showAtLocation` stores the caller's `shopPropertyVoList` reference as it is. Every add or remove in the option click handler therefore edits the caller's own list, even if the window is then dismissed. In the adapter, the expand toggle `screening_img` is a checkable view held in a recycled `ViewHolder`. A fresh `OnClickImg` is attached on each bind, but nothing resets the checked state per position. So when a row is expanded and its view is reused for another position, that position is drawn expanded. The option click handler is worse: it starts a `new Thread` to add to or remove from `shopPropertyVoList` and `biaojiMap`, then calls `mAdapter.notifyDataSetChanged()` straight away. The redraw can run before those changes land, and the adapter's data is being changed off the UI thread while `getView` reads it.

For the expand state I'll keep a `SparseBooleanArray expanded` in the adapter, keyed by position. On each bind I'll store the position as the tag of `screening_img` and set its checked state from `expanded.get(position)`. In `OnClickImg`, after the toggle, I'll write the new checked value back under the tagged position. The adapter is rebuilt on every show, so this map starts empty each time the popup opens. That keeps the existing "fresh expand state per show" behaviour. The tag is set on every bind before any click can happen, so the cast to `Integer` in the click handler always finds a value.

For the threading I'll do the list and map changes on the UI thread, before `notifyDataSetChanged()`. The smallest edit is to keep the anonymous `Runnable` bodies and call `run()` on them in place of wrapping them in a thread and calling `start()`. Inlining the bodies would read more cleanly, but it would also move a fair amount of nested removal logic around for no change in behaviour. Posting to a handler would keep the ordering problem. The work is a small list scan and a map put or remove, so doing it on the UI thread costs nothing noticeable.

For the caller's list I'll take a shallow copy in `showAtLocation`, or keep null when the caller passes null. The existing lazy `new ArrayList<>()` in the click handler still covers the null case. The sibling `CommodityTabWindow` is getting the same copy treatment, so the two popups will behave alike. The copy is shallow, so the `ShopParentVo` elements are still shared. If anything edits those objects in place rather than adding or removing them, that needs a look. I also need to check that every path that reports a result through the callback hands back this copy.

A test should do three things. It should expand one row, scroll so its view is reused, and check that only that position shows expanded, including after scrolling back. It should tick and untick an option and check that the row shows the new state on the very redraw that follows. Finally, it should make a selection, close the popup without confirming, and check that the caller's list is unchanged. It should also check that confirming still delivers the selection through the callback.